When the version is given as upper-case WASEJB3, the web binding generator writes the old WAS 2.1-style ibm-web-bnd file instead of the EJB3 one. Any capitalisation of WASEJB3 should get the EJB3 web binding, chosen the same way the ibm-bnd-ref output is chosen, so one run produces consistent descriptors.

Right now `newTemplate` in WASIBMWebbndGenerator checks `cp.getVersion().startsWith("wasejb3")`, which is case-sensitive. Lower-case "wasejb3", and anything that begins with it, gets "was3/ibm-web-bndejb3.vm". Upper-case "WASEJB3" fails the check and falls back to "was21/ibm-web-bnd.vm". That is the form users and the tests pass, so the result is an EJB3 build with an old-style web binding next to EJB3 ibm-bnd-ref files. I'll switch to `equalsIgnoreCase("wasejb3")`, matching WASIBMBndRefGenerator. That way both WebSphere binding files follow one rule. I considered a case-insensitive prefix test, as TypesHelper uses to pick the generator map, but then the two binding files would disagree about odd suffixed versions. A null version still throws, as before.

The test should run the sample with WASEJB3 and check that the generated web binding is the EJB3 form. It should also check that WAS6X still gets the WAS 2.1 form.